The serial-search screen test checks that choosing a start date after today empties the list. It waits a fixed half second after confirming the date picker and then asserts. That is timing-dependent: the search reply may not have arrived yet, so the empty list could come from a pending search rather than from the filter. The test also never shows that choosing today again brings the matching row back. It should wait for the search it starts to actually finish, and it should cover the way back as well as the way out.

Right now the test clicks the start-date field, grabs the latest dialog as a DatePickerDialog, sets tomorrow, presses the positive button and then calls TestSupport.idleFor(500) before asserting the adapter count is 0. The fixed idle makes the test brittle. If the reply is slow, the assertion can pass for the wrong reason. An empty adapter right after the click proves nothing about the date filter. A count of 0 is exactly what a half-finished search could show.

I'll pull the picking into a small private helper that takes the activity and a Calendar. It sets the date, confirms it, and then uses idleUntil to wait for two things. The first is that the start-date TextView shows the chosen day formatted as "%tF". The second is that list_view is VISIBLE again. I'm inferring from the test's purpose that the list is shown again once the search reply arrives. I should confirm that in the activity before relying on it. Waiting on the visible text alone isn't enough, because the text probably updates before the network call returns. The visibility check ties the wait to the end of the search. This also lets me drop the TestSupport import and bring in android.view.View.

With the helper in place, the test can pick tomorrow and assert 0 rows, then pick today and assert 1 row. The second step pins down that the filter really depends on the chosen date and doesn't just stay empty. One edge case is a run near midnight, where "today" could shift between creating the row and picking the date. Calling Calendar.getInstance() at the moment of picking keeps that window small. The "%tF" format has to match how the screen prints the date, yyyy-MM-dd. If it doesn't, the wait will time out instead of silently passing.